The live player screen keeps its busy indicators (loading, refreshing, error, syncing, casting) and the currently open overlay as Compose state, and hands a focus requester to the idle step. The idle watcher, which runs its follow-up action only when the screen is quiet, cannot take any of these today. It expects a different flag type and timer, and it checks an active player rather than an overlay. I want the watcher to take the screen's own state directly. Its action should run only when nothing is busy and no panel, dialog or sheet is open.

Right now IdleStateWatcher holds six MutableFlag fields and a DelayTimer named cleanup. When it resumes, it calls rethrowIfFailed and reads each flag's getValue(). It goes ahead only if loading, refreshing, error, syncing and casting are all false and the sixth value, cast to ActivePlayer, is null. It then calls into cleanup inside a try that swallows any failure, so the watcher still completes with Unit. The player screen works differently. PlayerKeyHandler reads and writes MutableState<Any?> holders, TimerAction and NavigationAction write them, and the overlay holder carries OverlayMode values such as MORE, SLEEP_TIMER and RECORD, with null meaning nothing is open. The watcher's types do not match what the screen owns, so the screen cannot build it.

I could wrap each MutableState in a MutableFlag adapter. That adds a layer and can hide whether the reads still happen against Compose snapshot state. I'd rather retype the fields and constructor to MutableState and FocusRequester directly, and cast the sixth value to OverlayMode before the null check. The existing field names, such as playerFlow and cleanup, no longer describe what they hold. Renaming them is a separate job.

There are edge cases. The Boolean casts unbox, so each state must start as false and never be set to null. The overlay state has to hold only OverlayMode or null, or the cast fails. The call inside the try now targets a FocusRequester, so that call still needs a look to confirm it exists there and does what the idle step should. The code that constructs the watcher, probably a launched effect on the player screen, has to pass the states in the constructor's order: loading, refreshing, then the rest as assigned. A test should cover four cases. With all flags false and the overlay null, the action runs once. Any single flag true, or any overlay mode set, means the action does not run. A throwing action still yields Unit.